The preferences helper class has cryptic one- and two-letter names. It sits in a package named `c.b.b.b.c.p`, its class is called `g`, and its methods are called `n`, `G`, `q`, `p`, `J`, `S4` and similar. Every activity that reads or writes settings calls these names, so nobody can tell from a call site whether it reads a boolean, stores a string set or logs a warning. The helper should live somewhere clearly owned by the app and have self-describing names. Behaviour and stored keys must stay exactly as they are.

Today MelodysActivity reads the selected tone with `g.q(this, "curentinfo", "chmingsound")`. It reads the melody list with `g.p(..., "melodyinfo")` and writes it back with `g.J`, and in the rewarded-ad path it logs a failed remote call with `g.S4`. The helper itself is a thin wrapper over the default SharedPreferences plus three `Log` calls tagged "Ads". The only problem is readability, so the fix is a rename: the class moves into the app's own package and every method gets a name saying what it does. I am not wrapping it in a Kotlin object or injecting a preferences instance, because that would widen the change for no gain. It would also ripple into the Java callers such as SplashActiv, MainActivityMy and ItemClickListener, which use the same static calls.

There is one wrinkle. `J4` and `S4` have identical bodies, both calling `Log.w` with the "Ads" tag. Keeping both under new names would just preserve the confusion, so I fold them into a single `logWarning`, and `p4` becomes `logError`. Any caller of `J4` then has to move to `logWarning`. I still need to search the project for those callers and for any other files importing `c.b.b.b.c.p.g`, since the old class will no longer exist there. Keys, defaults and the `apply()` semantics stay identical. `getStringSet` still returns an empty set rather than null, and callers still must not mutate it. The null checks on `hashSetn` in MelodysActivity stay as they are, since they are harmless.

A test should check that a round trip through `putStringSet` and then `getStringSet` returns the same entries for "melodyinfo". It should also check that `getString` falls back to the given default when "curentinfo" is unset, and that `getBoolean` and `putBoolean` work on a key such as "productpurchased". Mostly, the project needs to compile with no remaining references to the old names.